The edit-profile screen's focus listener no longer matches the shared helpers that the rest of the app now uses. These cover the shared progress-dialog holder, the JSON response handler, the string-replace helper and the activity's login prompt. The screen should behave as before. When the postal-code field loses focus, its digits (without the dash) are looked up to fill in the address, and a non-cancelable progress dialog shows while the app waits. When the user-name field gains focus, the app asks the user to log in and then takes focus off that field.

Right now, when the postal-code field loses focus, the listener strips the dash from the text with the defaulted replace helper, passing the odd mask argument 4 and a null. It builds the lookup URL from the digits and runs the request through RequestExecutor, with AddressFillCallback2 wrapped in JsonResultHandler2. It then puts a new AppDialog into DialogHolder.dialog, reads it back as an AppDialog and makes it non-cancelable. In the other branch, gaining focus on the name field calls onFieldFocused on the activity and then clears focus from userNameEditText.

The shared code around this listener has moved on, and I need to line the listener up with it. I'll swap the JSON wrapper for the object-result handler that AddressFillCallback2 now pairs with. I'll call the plain four-argument replace with ignoreCase false, which strips the dash the same way. I'll call requireLogin, the same login gate CartActivity uses before saving a list, in place of onFieldFocused. For the dialog, the holder most likely holds a plain android.app.Dialog now. I could cast the value I read back to AppDialog, but the only call is setCancelable, which Dialog already has, so I'll type both the local appDialog and appDialog2 as android.app.Dialog and avoid the cast. I still create an AppDialog with the same arguments. I need to check that AppDialog's constructor still resolves with that null now that its second parameter appears to be a String.

The null checks around the binding and the dialog stay as they are. I won't add checks on CEP length here. A test should pin down several things. The request path holds the digits with no dash. The dialog stored in DialogHolder is non-cancelable. The address callback still gets a parsed object. Focus on the name field calls requireLogin and then leaves the field without focus.